Request signing is scattered across several helpers with different names and homes: a security-package SignatureUtils with generateSignature and sign, a top-level computeSignature, a signature-package SignatureUtils, and a getSignature on a helpers AppUtils. Screens such as the student profile sign their requests through whichever one they happened to import. We want every screen to sign through a single shared implementation, so signing behaves the same everywhere and the old duplicates can go. The maps each request signs, and the values sent, must not change.

Right now this fragment signs four requests through security.SignatureUtils.generateSignature: the profile update built inside an apply block, the profile fetch that signs param after lang, os, version and device_id are set, the country list request, and the avatar upload that signs sParam rather than param. Other screens reach the same goal through different entry points. That means the project has several signing implementations that have to stay in step. The target is app.clicklisteners.AppUtils.computeSignature, which some files already reach through a Companion import.

The smallest edit is to keep the name SignatureUtils in this file and point it at app.clicklisteners.AppUtils with an import alias. Then only the method name changes, from generateSignature to computeSignature. I'd rather not write AppUtils directly here. This fragment already uses an AppUtils for getAppVersion and getDeviceId, and that is probably a different class, so the alias avoids a name clash. Every call site keeps passing exactly the map it passes today: this inside each apply block, param in the fetch, and sParam in the upload. So the set of signed keys at each site stays the same, and the comments about ordering still hold. The other files that switch over need import swaps too: LevelListFragment, RateStudentStoryActivity and the registration screens get the same alias, while ClickActionListener imports app.clicklisteners.AppUtils directly and the reminder screens import its Companion computeSignature. A new CommonUtils.generateSignature forwards to computeSignature for the web screens. I still need to check that no caller of the old helpers is left before anything is deleted.

The main thing a test has to fix in place is that computeSignature returns, for a given map, the same string the old generateSignature returned. That covers maps that include lang, os, version and device_id, and the single-key avatar_extension map. If the two differ in key ordering or encoding, the server will reject these requests even though the code compiles.